The event mask constants do not line up with the event kind codes. Each mask should be the bit of its event kind (one shifted left by the kind). Today, filtering or building masks from these constants selects the wrong events, for example for mouse-down, activate or OS events.

Right now the masks are handed out as consecutive bits. mouseDownMask is 0x0001, mouseUpMask 0x0002, keyUpMask 0x0004 and so on up to osMask at 0x0100. They ignore the kind codes entirely: activateKind is 8 and osKind is 15, yet activateMask is 0x0040 and osMask is 0x0100. Any code that tests an event against a mask by shifting one by the event's kind will miss or mismatch events. The fix is to set each mask to 1 << its kind. That gives mouseDownMask 0x0002, mouseUpMask 0x0004, keyUpMask 0x0010, autoKeyMask 0x0020, updateMask 0x0040, diskMask 0x0080 and activateMask 0x0100.

highLevelMask becomes 0x0400, the same value as appMask1024. I will look at whether callers treat those two as distinct. osMask is the awkward edge case. Bit 15 does not fit in a positive short, so it needs a (short) 0x8000 cast and becomes negative, the same as signBitShort. Callers that widen it to int may sign-extend, so they still need a check. anyEventCode stays -1. A test should assert, for each mask, that it equals one shifted by its kind, casting the osKind case to short.